The crypto bridge class that logs each CryptoEngine call, and a few helper classes next to it, are cluttered with noise that IDEs and compiler lint flag on every build. Log calls wrap their parameters in explicit Object arrays and unbox the session handle by hand. Several helpers cast values to a type they already have. I'd like this cleaned up so the code reads plainly and real warnings stand out. Nothing visible may change: log messages, levels, the timeout/system logger split, parameter order and exception handling must all stay exactly as they are.

Every bridged operation in CryptoBridgeImpl, from exportProtectECCKey through externalDecryptECC, ends with the same block. It compares costTime against warningTimeThreshold, then logs to LoggerManager.timeoutLogger at warn or to LoggerManager.systemLogger at info. Both calls pass the same three values: the hex of sessionHandle.longValue(), the hex of returnResult, and costTime. The values go in as a hand-built new Object[] { ... }. The logger methods take a varargs parameter, so the explicit array is redundant. The explicit longValue() call is manual unboxing that the compiler would do anyway. Tools flag both, and with thirty-six such calls in one file the warnings bury anything that matters.

My plan is to pass the arguments straight through as varargs and hand sessionHandle to NumberHelper.hex directly. An explicit array and an implicit varargs array are the same thing at the call site, so SLF4J-style formatting should fill the {} placeholders the same way. I considered pulling the duplicated warn/info block into a shared helper. That would be the bigger win against repetition, but it changes the structure of every method and is a separate decision. For now I keep each method's shape and only strip the noise, so the cleanup stays easy to review.

One thing needs a real check rather than an assumption. Dropping longValue() is only behaviour-preserving if NumberHelper.hex resolves to the same overload it did before. If hex has only primitive overloads such as long and int, sessionHandle unboxes and widens the way the old code did. If hex also has a Long, Number or Object overload, the call could bind there instead and the formatting might change. I need to look at NumberHelper's overloads before relying on this.

Null is the edge case for the unboxing. A null sessionHandle already throws on longValue(), and auto-unboxing throws in the same place, so that path doesn't change. In RSACardKeyHelper the error logs end with the exception e. Passing it as the last varargs element should be treated the same as the last element of an explicit array, so the stack trace should still be logged. I'll confirm that against the logging library in use.

The same kind of noise turns up in other helpers. ECCCardKeyHelper and SM2CardKeyHelper cast privateKey to a concrete card key type inside an instanceof branch, only to assign it to a PrivateKey variable. The cast adds nothing, so the plain assignment does the same job. In SymmetricHelper, the element taken from files.childNodes is cast to ASN1Node. That list probably already has ASN1Node as its element type, and I should confirm this before removing the cast. The RSACardKeyHelper error logs get the same treatment as the bridge: no explicit array around the dump, the keyIndex and the exception.

For tests, the key thing to pin down is that log output stays byte-for-byte the same. I'd attach a capturing appender to the timeout and system loggers and drive one bridge method with warningTimeThreshold on each side of costTime. Then I'd assert the level, the formatted sessionHandle and returnResult hex strings, and costTime. For the RSACardKeyHelper paths, I'd check that the error event still carries the throwable rather than folding it into the message.